The save-data helpers in AppHelper are named in ways that mislead readers. `decodeZipped` and `encodeZipped` do not compress anything: they run the save text through a keyed cipher and mark the result with a "ZIP" prefix. `secondsSinceEpoch` does not return epoch seconds either: it counts from a fixed base time in March 2018. Anyone reading the save, offline-time or random-seed code can easily misjudge what these values mean. The names should describe what the helpers actually do. Behaviour and existing save files must stay exactly as they are.

Today `SaveData` loads through `decodeZipped` when an appId is set, and through `GameClock.loadSaveData` otherwise. It stores through `encodeZipped`. Field 0 holds `lastSeenTime`, which defaults to `secondsSinceEpoch()`, and `secondsAway` is the current value of that helper minus the stored one. But the helper subtracts 1520000000 from the wall-clock seconds, and its own comment says this keeps the count inside int range. So "epoch" is wrong, and "zipped" misdescribes a cipher call. I'll rename the helpers after what they do: decrypt/encrypt for save data, and seconds since the base time.

I am deliberately not changing any behaviour. Making the time helper return real epoch seconds would break the int range it was built around. It would also turn every `secondsAway` computed from an already-saved `lastSeenTime` into garbage. The "ZIP" prefix stays too. The decrypt side returns text unchanged when it is empty, shorter than 3 characters, or lacks the prefix, and a failed decrypt still comes back as "". The `substring(0,(3<0?0:3))` guard and the `(int)` casts in the parse helpers are just noise, so simplifying them to `substring(0,3)` and `substring(0,i)` keeps the results identical.

Every caller has to follow the renames. That means the load and save paths here, the `secondsAway` recalculation in `GameScreen`, and the `LcgRandom.seed` line in `Globals`. The comment that pairs the encrypt helper with its decrypt partner needs updating as well. The existing cipher test should be carried over to the new names. It should still pin down that output starts with "ZIP", that the plain record text does not appear in it, that a round trip returns the record, and that a wrong key gives "".